The comments in the creative mode tab registry no longer match the code, which misleads anyone adding content. The class header describes only the "alpha" tab, but the class registers many tabs and also adds entries to vanilla tabs. The "fanmade" tab is called the second tab. The LAVACRUSADER tab claims that UNKNOWN_24 must be listed there, yet that block already appears in another tab. The comments should describe the file as it is now, so contributors put new entries in the right place. Tab contents should not change.

The class header says the file holds the creative tab registry and the "alpha" tab. In fact it declares the mod's twenty tabs, each listing its display items in its builder, plus buildTabContentsVanilla, which adds entries to vanilla tabs. The Javadoc on "fanmade" opens with "Second tab", but several tabs come before it in the file. The rest of that comment, about the withTabsBefore chain from DELTA_QUEST through MINECRAFT_SURVIVAL_GLITCHY and why reading getId() is safe given the declaration order, is still correct, so I keep it and drop only the ordinal. The comment inside LAVACRUSADER's display-items lambda says UNKNOWN_24 must be added there or it will not appear in any tab. The list there runs only up to UNKNOWN_23, and UNKNOWN_24 is already listed in the MINECRAFT_RTCD tab.

The code itself suggests one other fix: move UNKNOWN_24 into LAVACRUSADER so the comment becomes true. That would change what players see in two tabs just to match a comment, so I correct the text instead. Since nothing executable changes, tab order, ids and contents all stay as they are.

The same kind of drift exists in the blocks registry. There, "last entry" notes and an "unknown_2 to unknown_11" range are out of date, and I update them together with this file. Before writing "twenty" I need to recount the tab registrations. Behaviour does not change, but a test could pin down what the new comments claim: UNKNOWN_24 shows up in MINECRAFT_RTCD's display items and not in LAVACRUSADER's, and the registry holds the stated number of tabs.